The title screen currently pulls its graphics from the same general image array the rest of the game uses, so the intro animation frames, the title background and the menu option images all read from world.images. When that shared array is reloaded or repurposed for other screens, the title screen can show the wrong pictures or fail. The title screen should draw from its own dedicated set of images so it renders correctly no matter what the gameplay image set holds at that moment.

The title rendering in GameScreen has two phases. While the intro animation runs, it walks the frame tables for sequences 0 and 1 at counters[32], loads the effect data and draws world.images[world.frameImage] as a clipped region offset by 320 and 180. After that, it clears the screen, draws world.images[16] as the background, and loops i from 0 to 5, skipping 4. For each menu entry it chooses either the highlighted image at 3 + i or the plain one at 9 + i, depending on counters[1]. Entry 5 maps to selection index 4 and is drawn at y 255, while the others are stacked at i * 40 + 70 + 25. All of these lookups go into the shared world.images array, so the title depends on whatever that array holds when the screen draws.

I want the title to own its assets, so every one of these reads should go to a title-specific array, world.titleImages, with the same indices as today. I'm not renumbering anything: slots 16, 3+i, 9+i and frameImage keep their meaning, just in a separate array. I could instead have the title reload world.images when it is entered. But that would make every transition between screens a reload point and leave the same coupling in place, so a separate array is cleaner. The layout arithmetic and the skip of i == 4 stay the same.

The World side needs work too. titleImages has to be declared, and it has to be loaded with enough entries to cover index 16 and the largest frameImage the title sequences refer to. It should be filled before the title first draws, and the loader that fills it still needs a look. A test should check that the title background, each highlighted and plain menu entry, and the intro frames render from titleImages even after world.images has been replaced with gameplay graphics.